The department list misbehaves when the fragment is recreated on top of the view and adapter it keeps in MemoryCache. After coming back to the screen, scrolling to the bottom or typing in the search box can stop triggering requests, or trigger them on the wrong model. Paging can also drift: a late or out-of-order response for an older offset is still counted, which can push the request offset forward wrongly or end load-more too early. The list should page and search correctly whether its view is fresh or reused, and stale page responses should be ignored.

The fragment restores a cached view and BaseBinderAdapter from MemoryCache, and isFirstLoad is set only when the layout is inflated fresh. All setup sits behind isFirstLoad: the load-more view, the setOnLoadMoreListener lambda and the search TextWatcher. When a new fragment instance reuses the cached view, those lambdas still capture the previous instance's viewModel, so load-more and search talk to a model this screen no longer observes. I want the one-time list setup (the DefaultLoadMoreView) to stay tied to fresh inflation, but the callbacks that capture viewModel to be bound once per fragment instance. An instance field that starts false does that: for a new fragment it is false even when the view is cached, and unless the layout is inflated fresh again it stops a second bind within the same instance. setOnLoadMoreListener replaces the old callback, so rebinding it is harmless.

In the result observer, a response whose offset is below departmentRequest.offset and is not handled by the first-page branch currently falls through to the tail of the observer. There it is still counted: its size can advance the offset or call loadMoreEnd, although its rows were never added. I return early in that case. The offset advance also uses departmentRequest.offset += limit, which depends on whatever the request offset happens to be at that moment. Deriving it from the response's own offset plus limit keeps it consistent with the short-page branch, which already uses it.offset + size.

Tests should check that a recreated fragment with a cached view triggers getDepartmentList on its own viewModel from load-more and search, that a response with an older offset leaves the data, the offset and the load-more state untouched, and that a full page at offset 0 moves the offset to 10 while a short page ends load-more.